In the row-building loop of AddNeedle_Activity, each row's position is saved in two separate captured copies of the same loop index. One copy serves the earlier listeners and the other serves only the click handler on eview. Having two names for one value is confusing, and it invites bugs where someone updates one copy and not the other. Rows should record their position in a single place. Picking an item from the payment picker must still write the choice into the same namelist slot as before, so the behaviour must not change.

While each row is built, the loop tags the view with i. By the comment above that tag, the row's position is captured both in finalI and in finalI1, and finalI1 is set from i just before the eview click listener is attached. That listener stores finalI1 in selectedRow. It then opens an OptionsPickerView over paylist. In each of the five picker cases it sets tv_text and replaces the namelist entry at finalI1 by removing it and adding the new text at the same index. Since finalI1 is only the same loop index under another name, the second capture adds nothing. It also makes a reader wonder whether the two could ever differ.

I will drop finalI1 and have the eview listener use finalI for selectedRow and for every remove/add on namelist. That matches how the other listeners in the row probably already refer to the position. I will also fix the comment so it names only finalI, since it warns that changing the size of name or namelist means rebuilding every row. I am not changing the five near-identical switch cases now. Folding them into one branch that uses options1 would be a separate change, and I want this step to leave behaviour exactly as it is. I still need to confirm that finalI is declared from i before this point and in the same scope, or the listener will not compile.

A test should build the list with several rows and open the picker from a middle row's eview. It should check that selectedRow equals that row's index and that namelist keeps its size, with only that entry replaced by the chosen paylist item. It should also check that the first and last rows update their own slots and no others.